The two single-product fetch helpers in ProductHelper have misleading names. One fetches one product by handle, and the other fetches one product by id, yet their names suggest collection or multi-product fetches. The names should say what each call does, so callers aren't misled and the helpers aren't misused.

The doc comments in ProductHelper already give the truth. fetchCollectionProducts takes a single handle, builds a request for it, and tells a BooleanListener whether that one product could be stored. fetchProductsByIds takes one q9.e_2 id, builds a query through ShopRequests.buildQueryForId, and does the same. In BaseProductDetailActivity, the retry path for a variant's product and the product-URI path both call these helpers. Someone reading those calls would think a whole collection or a batch was loaded. I'll rename them to fetchProductByHandle and fetchProductById. I won't add overloads or wrappers, because the old names are what's wrong and keeping them would leave two spellings around.

The behaviour stays the same: same arguments, same query and listener handling. What has to move with the rename is every caller. That means enableProductById inside ProductHelper, the adapters, the activities, SearchRecentAndPopularFragments, the Kotlin Navigation, DialogActionTask and ProductLinkClient, and ChatClickListener. I still need to look for any reflection or string-based references. There's no new logic to pin down with a test. The main check is that the build passes and that product taps and deep links still open their products.